The translation provider's lookup, which takes a tag resource and a default resource, is named `getString`. That reads like the platform's own `getString`, so call sites are easy to misread or mix up with the ordinary lookup. It would be clearer under a distinct name. The group-creation screen and its sibling screens should use that clearer name. Every toolbar title, button label and count message must show exactly the same text as today, including the `{count}` substitution.

In `NewGroupActivity`, `observeData` currently calls `stringProvider.getString(tag, def)` in several places. It sets the end menu button text from `tag_general_015`. Inside the selection handling it sets a count title from `tag_new_group_002`. When nothing is selected it uses `tag_new_group_001` or `tag_new_group_008`, depending on `viewModel.pageIndex`. It also fills the error text from `tag_new_group_005`. Two of these results are chained into `.replace("{count}", count.toString())`.

The provider method has the same name as the Android `getString`. Inside an activity, a reader can't tell at a glance whether a call goes to the translation provider or to the framework. The fix is a rename of the provider method to `resolveText`, applied uniformly. Adding an overload or wrapping the call locally would leave two names for the same thing.

The rename itself is mechanical. The point to watch is that the renamed method returns a `String`, so the chained `.replace` calls still compile and behave the same. The `pageIndex == 0` branch and `setEndMenuButtonTextEnabled(false)` stay as they are. So does the `applyTranslations(stringProvider)` call on the root view group.

The same rename has to reach every other caller of the provider. That includes `CreateGroupActivity`, `GroupTransferActivity`, `GroupMemberSelectorActivity`, `GroupInvitationActivity`, the QR code handlers and the official-account search. In those places, a call on a different helper such as `UiText2.instance.getString` is not the provider's method. It should be left alone rather than renamed by a blind search-and-replace.

A test should pin down a few things:
- the toolbar title for zero selections on page 0 versus other pages;
- that the end button is disabled on the non-zero pages;
- that `{count}` is substituted in both the title and the error text.